The call announcer screen's handlers are out of step with the screen itself. The repeat-count, delay and delay-between pickers still point at an activity constant that the screen no longer uses, so they disagree with the switch handlers. The call screen should be wired up like the SMS and WhatsApp screens, and choosing a value in any of the three pickers must keep working as it does now.

In `SelectionHandler`, cases 0, 1 and 2 handle the repeat count, the delay and the delay between announcements. Each one reads `MiviRexActivity.NO_FLAGS` into a local that nothing else uses. It then casts `target` to `MiviRexActivity`, null-checks the activity and `selectedOption`, and applies the picked value. As the call screen gets its back arrow, permission callback, ad callback and observer class, the activity's flag constant is probably `SECONDARY_FLAGS`, and `SwitchListener` moves to that name as well. If I leave the old name here, the two handler classes disagree, and the code may not build once `NO_FLAGS` is gone.

I could delete the unused locals outright. Renaming the reference keeps this handler shaped like `SwitchListener` and changes nothing else. If the constant is a compile-time int it is probably inlined, so keeping the read costs nothing. The null checks and the per-case logic stay exactly as they are. I still need to search the project for any other use of `NO_FLAGS` and confirm it is no longer declared. A test should check that each of the three pickers still passes the chosen integer and option through to the activity and view model as before, and that the project compiles with no reference to the old constant.